The form's SMS click handlers, the symbol-joining helper `symbolAppend` and the method-table setup are cluttered with throwaway locals. A variable holds a value, such as the string-append procedure or a symbol, only to pass it on once. The setup routine reuses one `symbol` and one `method` variable for about twenty assignments. This makes it hard to see which id, name and argument code each field gets. The code should state each value where it is used, with behaviour unchanged, matching the same cleanup in the sibling form classes.

Right now both SMS click handlers copy `strings.string$Mnappend` into a local `append`. They then build the `parts` list and pass `append` once to `runtime.callYailPrimitive` for the body join. In the same handlers, the smsto: URI join already names `strings.string$Mnappend` directly, so the two joins in one method are written two different ways for no reason. `symbolAppend` starts by caching `Scheme.apply` in `apply` and the append procedure in `append`, but uses them only once, after the loop that gathers the symbol names. Neither is touched inside the loop.

The setup routine is the worst part. Each field assignment takes two or three statements: set `symbol` to a constant, build `new ModuleMethod(frame, n, symbol, code)` into `method`, then copy `method` into the field. Some entries skip `symbol` and pass a string literal, while the thunk entries further down are already one-liners. Because `method` and `symbol` are reassigned all the time, checking that each field gets the right id, name and argument code means tracing a variable by hand. The ids also skip 6 (5 goes straight to 7), and the layout makes it easy to miss whether that gap is on purpose. I will keep every id, name and code exactly as it is, including that gap.

I will inline all of these so that each field is one assignment holding its constructor call. I considered turning the table into a loop over an array of ids, names and codes. But the names mix symbols, strings and null, and every entry writes a different field, so a loop would need reflection or a switch. That would be harder to read than the straight assignments, which already make up most of the routine. The sibling forms are moving to this same flat style, so the classes will read alike.

The one entry that needs care is `nullValueThunk`. Today it is built into `method`, gets `setProperty("source-location", ...)`, and only then goes into the field. I will assign the new `ModuleMethod` to `nullValueThunk` first and call `setProperty` on the field. That is the same object with the same property set before anything else in the routine reads it. I still need to confirm that the field's declared type has `setProperty`, and I expect it does. For the other inlined reads: `Scheme.apply` and `strings.string$Mnappend` are now read at the call rather than earlier. The only code between the two points reads component Text properties or walks the argument list, so nothing in this method changes those references. The order in which the fields are assigned stays the same.

After inlining, the `Procedure` import may have no other users in this class, while `ModuleMethod` is still used by the constructor calls. I will check before deciding whether any import goes. The comments about `parts` being extended in place by `chain1`/`chain4` stay true, since that logic does not change. I leave the body order alone, including the telephone coming before the email, because this is not a behaviour change.

A test should pin behaviour, not layout. Given fixed Text values, both click handlers should still set ExtraValue to the title followed by the five fields, joined by newlines in the same order, and then start the activity. `symbolAppend` should still turn symbols a and b into ab. After setup, each method field should hold a `ModuleMethod` with the same selector id, name and argument code as before, and `nullValueThunk` should keep its source-location property.